Across the Android UI code, classes are imported under import aliases that hide their real names. For example, ImageLoader is imported as ImageManager, and ViewCompat is imported as `z`. This makes the code hard to read, search and navigate. References should use the real class names so readers see what is actually used.

In FullScreenImageViewFragment, app.support.ImageLoader is imported with the alias ImageManager. The injected field is then declared as lateinit var imageManager: ImageManager and handed to FullScreenImageViewModel. Someone reading or grepping for ImageManager finds no such type. The same alias appears in several other fragments, views and dialogs. Elsewhere there are worse ones, such as ViewCompat as `z`, LiveDataResult as Resource and DisplayUtils as DimensionUtils. I want to drop the aliases and import the real types, so the name in the code matches the declaration.

I'll keep the field name imageManager. Renaming it would touch every use site and the view model call for no gain, since only the type reference is confusing. The injected type stays the same, so the Dagger binding behaves as before. Before dropping each alias, I need to check that no other import in that file already uses the real simple name, or the names would clash. The other files with the same aliases need the same treatment, including every annotated type and `when` branch that used the old alias. A compile of the module is the real check here. There is no behaviour to test beyond injection still resolving.